When I tap the touchpad, the app freezes for about 200 ms before it sends the left-button release. During that time the screen can't take any other input or redraw. A tap should still send a down and then an up about 200 ms later, but the interface needs to stay responsive in between.

In the single-tap handler of MouseGestureListener, the code calls Thread.sleep(200) and then builds the left-key MOUSE_STATUS_UP MouseItem and sends it through activity.mouseSender. The gesture callback runs on the main thread, so that sleep stalls the UI and input dispatch for the whole interval. The fix is to keep the 200 ms spacing without sleeping. I'll post the release as a Runnable through activity.handler.postDelayed with a 200 ms delay, so the listener returns immediately. Its body catches SendException itself, just as the inline code does now. I considered a background thread or a timer, but using the activity's handler keeps the send on the same thread as before. I still need to confirm that the handler field exists and is bound to the main looper. One edge case: the activity may be finishing when the Runnable fires, and this change doesn't handle that.

The existing tap test lifts at 400 ms and counts on the sleep having already delivered the up. It needs to change so it lifts at 260 ms and first checks that only the earlier down and up have been sent. Then it should idle the main looper for 200 ms and assert that the delayed release arrives.